The shared helper classes used across call log, contacts and search are in inconsistent places under inconsistent names. The number-picker dialog sits at the package root with other UI widgets. The SIM info helpers live under the contacts utilities even though other features use them too. The quick-contact badge class begins with a lowercase letter, which breaks Java naming conventions. We want these classes grouped by role and named conventionally, with every caller, including the search list adapter, still compiling and behaving exactly as before.

SearchListAdapter imports ContactNumberSelectDialog from the com.lenovo.ideafriend root and SIMInfo and SIMInfoWrapper from contacts.util. It uses the badge type ideaQuickContactBadge from contacts.list.UI in two binding paths. One path binds a nearby-place row by calling assignContactFromNearbyPlace. The other binds a cursor row by calling assignContactUri with getContactUri(position). Those classes are moving as part of a project-wide cleanup. The dialog goes to ideaUI.view, the SIM helpers go to utils.siminfo, and the badge is renamed IdeaQuickContactBadge in the same package. Once they move, these references no longer resolve, so the adapter has to follow.

The fix here is purely mechanical. I update the four imports and change the two local variable declarations to the new type name. No method names or calls change. I keep the variable name quickContact and leave view.getQuickContact() alone. I assume ContactListItemView's getter now returns the renamed type, but I should confirm that in that class. I'm not adding compatibility shims or aliases at the old locations. Duplicate classes would let stale imports keep compiling and leave the codebase split. Other callers need the same edits, for example the call log fragment's bindQuickContact and NumberEnterpriseThread, where the field mideaQuickContactBadge keeps its lowercase-prefixed name and only its type changes. Any XML layouts that reference the badge by its fully qualified class name also need updating, or they will fail at inflation time rather than at compile time.

Verification is mostly a clean build plus a search for leftover references to the old names, including in XML and reflection strings. A quick smoke test should confirm that search results still show badges that open the right contact and that nearby-place rows still get their establishment photo.